The multi-game list shows wrong or stale content as rows scroll and get recycled. League headers depend on the order in which rows happen to be bound, not on the list itself. A game with no score shows the score of some other game. Score colours and team records stay as a previous row left them. A weather image can land on the wrong row. An unparseable start time crashes the bind. Suspended or cancelled games are not recognised. A tap during a data change can crash. Each row should show only its own game's data.

AdapterMultiGames keeps state across binds in its fields. The class comment admits this: rows depend on the order in which they are bound. The league header hides itself when the league matches GRUPO, the last header seen. When RecyclerView binds rows out of order, for example on a scroll back up or a partial rebind, GRUPO holds whatever bound last. Headers then appear or vanish at the wrong places. I plan to decide from the data instead: hide the header when position is above 0 and the row above has the same parsed league. I still set GRUPO in the other branch because other code may read it.

marcadorVisita and marcadorLocal are fields, and they are only written when the score is greater than -1. A game with score -1 therefore shows the previous row's numbers. I reset both to 0 before those checks. The same idea covers other state a holder carries over. scoreAway and scoreHome get their text colour set back to black alongside the existing badge, linea3 and padding resets. The records branch sets them INVISIBLE but never visible again, so I make them VISIBLE when both records are present. Branches further down still change colour only when the row needs it.

The date path calls df.format(date) with no null check. A date that fails to parse is probably null, and then the Log call and parseDate both throw. I guard both places and send a null gameTime into the existing "N/A" branch, which already covers the minute-33 case. In the status check, "Suspended*.|Cancelled*." does not mean what it reads as. It is "Suspende", any number of d's, then exactly one character. So plain "Suspended" matches only by accident, and "Suspended: Rain" does not match. "Suspended.*|Cancelled.*" expresses a prefix match.

The click handler reads getBindingAdapterPosition(). That value can be NO_POSITION while the adapter is being updated, and item.get(-1) then throws. An early return is the least surprising fix. devuelveBase leaves the old image when the value is outside 0 to 7, which is documented. A pending Glide load of a weather image for the row's previous game, though, can finish later and overwrite the bases. I call Glide.with(context).clear(holder.bases) at the top so that load is cancelled.

AdapterGames has the same score-reset, colour, record-visibility, regex, date-guard and NO_POSITION problems, and gets the same fixes. The fragments also need work. They keep references to their AsyncTasks and cancel them in onDestroy. NewMainFragment notifies its adapter after list.clear() on a swipe, and its date helper returns "" rather than null. MultiGamesFragment's DoWork is documented as replacing rows instead of appending them. I should still check that onPostExecute really does replace them.

A test should bind rows out of order and check that the header shows only where the league differs from the row above. It should bind a scored game and then a -1 game into the same holder and check that the second shows 0 with black text. Records hidden and then present should become visible again. "Suspended: Rain" and "Cancelled" should show the suspended badge. A null date should show "N/A" without throwing. A click at NO_POSITION should do nothing.